In the farm screen, the things placed between plot rows are called "animals" throughout the code. The field is named that, and so are the handlers the server messages call to clear or place them. But the server treats them as decorations. For example, the -18 message carries a decoration id. The misleading name makes the message handling hard to follow and easy to confuse with the real pets. The code should name these slots as decorations everywhere, with no change in behaviour.

Today ServerMessageHandler routes several server messages into FarmScreen. It calls clearAnimalState(objectId) both from the loop that drains removed object ids and from the single-removal case. Cases -19 and the one just before it call clearAnimal(1, plotId) and clearAnimal(3, place). Case -18 reads a place and a decorationId and passes them to setAnimalItem. Inside FarmScreen, the array these touch is `animals` of SparkleEffect, and the offset is animalOffsetY. Yet the comments describe them as sitting between rows, one row fewer than the plots. Real pets live in the separate `pets` Vector. So "animal" is simply the wrong word.

I'll rename the field to `decorations`, the offset to decorationOffsetY, and the parameter of loadLayout to match. The handler calls become clearDecoration and setDecoration. The clearAnimal calls are really the end of a drag into group 1 or 3, so endDrag fits better than another "decoration" name.

Every other reference needs updating in the same step. StartTurnAction indexes the array directly. The test helper reads the field by reflection, so its string must become "decorations" or it fails at runtime rather than at compile time. There is no behaviour change. Existing farm tests should still pass, and they pin down that reflective lookup.